In the child audio menu dialog, adding a song to a collection when vdId is 0 shows a loading indicator that never goes away, because no request is sent. The dialog can also crash or misbehave if its context field is still unset when the dialog is created. Both should be fixed.

Right now `addCollection` calls `showLoading()` before it checks `vdId == 0`. When the id is zero the method returns early and sends no request, so no observer callback ever runs to hide the spinner, and the user is left with an endless loading state. The fix is to move the loading call below the guard. Cancelling the spinner inside the early-return branch would also work, but there is nothing to show when no request is made, so simply not showing it is cleaner. A test should check that `vdId` 0 shows no loading and sends no call, and that a non-zero id still shows loading and calls `addCollByVdsV2`.

In the dialog-creation path, the `context` field is probably used by later code, and it can be null if it was never set, for example after the fragment is recreated. Right before the `Dialog` is built, I fall back to `requireActivity()` when `context` is null. That is the same activity the dialog is already built on, and a context that is already set is left alone. I still need to check whether other methods read `context` before this point.